CouchbaseLocalizationJsonAdapter builds the parameterized type for its translations list through an odd, unclear helper imported from a gson internal package instead of Moshi's own API. The Moshi adapter should build its List<CouchbaseTranslation> type through Moshi's public type utilities. That drops the reliance on gson internals and keeps translation parsing working.

Right now translationsAdapter asks Moshi for an adapter using ImageLoader.newParameterizedType(List::class.java, CouchbaseTranslation::class.java). ImageLoader comes from com.google.gson.internal, which is an unclear place to get a Moshi type helper. It ties this Moshi adapter to gson's internal package, and it may not even resolve. Other Moshi adapters in the project probably have the same problem with similar helpers such as d_2.v and b_2.l1, so I plan to fix those in the same pass. com.squareup.moshi.Types.newParameterizedType is the supported call for building this kind of ParameterizedType. It takes the same raw type and type arguments, so I'm swapping only the import and the receiver.

The rest of the adapter stays as it is: the "translations" name, emptySet() annotations and the reading/writing logic. A test should round-trip a CouchbaseLocalization whose translations list has several entries, and also one with an empty list. That confirms the adapter resolves List<CouchbaseTranslation> and keeps element order.